On my own restaurant page, tapping Hide does not switch into the full page: the header stays put and the menu bar stays hidden. Tapping Hide should slide the header away and show the whole lists with the menu bar, and Show should bring the header back and hide the menu bar again.

RestoFragment tracks the page state with two separate booleans. The animator listener flips isChalkPanelOpen at the end of each animation. The start callback reads the old value to tell opening from closing, and calls onChalkPanelClosing when currentPage is 2. The end callback either shows slideView and calls refreshContent(false), or restores clickability and focus on mainContentView. isOwner sits in a different group of fields, and the animator never touches it. Whatever reads isOwner for the full-page layout, probably including the menu bar's visibility, therefore never sees the Hide/Show toggle. I could have the listener set both flags, but two fields describing one mode would drift apart. I will drop isChalkPanelOpen, let isOwner be the full-mode flag, and say so in the comments on the field and the listener.

The timing has to stay the same: the flag keeps its old value until onAnimationEnd, so direction detection still works. Every other reader of the old flag has to move over too. RestoCommentReplyListener, where a tap while the panel is closed only opens it, is one. Anything else that relied on isOwner's previous meaning still needs a look. The test should sign in, open the own page through btn_setting, and check that rhs_menuBar is GONE. It should then click rhs_leftTabHide, idle the looper, expect VISIBLE, click rhs_rightTabShow, and expect GONE again.